The GraphQL response adapters for cart item fragments, such as the read and write helpers for the extra-number cart item, and the order fragment adapters do not declare that they can throw IOException. Their reader and writer calls can fail with I/O errors. Those failures need to show up in the method signatures so that Java callers are made to handle or pass on I/O failures, and so the code builds cleanly against the JSON reader/writer API.

The static read method on the OnFaxPlusExtraNumberCartItem adapter loops while jsonReader.M0(RESPONSE_NAMES) returns 0. On each pass it keeps the latest __typename, and it stops at the first other result. The static write method writes the outer __typename through jsonWriter.Y and Adapters.a.b, then goes on to the fragment's own fields using FaxPlusExtraNumberCartItemFragmentImpl_ResponseAdapter's RESPONSE_NAMES. Both methods call into JsonReader and JsonWriter. Those calls probably declare IOException, since reading and writing streams can fail. Neither method declares a throws clause, so Java rejects the unhandled checked exception. I could wrap every call in try/catch and rethrow unchecked. That would change how failures look and hide the real cause, so declaring throws IOException and importing java.io.IOException is the right fix. Behaviour does not change at all: the field order, the __typename written twice, and the read loop's last-wins rule all stay as they are.

The sibling adapters need the same signature change: plan, number, number-setup and number-replacement cart items, plus the fromJson/toJson overrides in OrderFragmentImpl_ResponseAdapter$Discount. Any callers of these static helpers, probably the parent CartItemFragment adapter's dispatch, also need a look to make sure they declare or handle the exception in turn. A test should check that the project compiles. It should also round-trip an OnFaxPlusExtraNumberCartItem through write and read and get the same result. Finally, it should check that an IOException from a failing reader or writer reaches the caller unchanged.